The dialog classes still cast every result of `findViewById` to the view type, for example `(RelativeLayout) dialog.findViewById(...)` in `RewordAdsDialog`. These casts are redundant noise and trigger lint warnings. I want them gone across the dialogs so the code reads cleaner, with no change in behaviour.

In `RewordAdsDialog`, `rl_cancle` and `rl_watch` come from `dialog.findViewById` with an explicit `(RelativeLayout)` cast. `Dialog.findViewById` is a generic method on recent SDK levels, so the assigned type is inferred and the cast adds nothing. The same pattern appears in `RateasDialog`, `AudioDialog`, `UpdateDialog` and `FontDialog`, including the adapter's row holder. I'm cleaning these up together so the style stays consistent. I'm doing it by dropping the casts rather than suppressing the lint warning.

Behaviour should not change. A missing id still returns null, and the following `setOnClickListener` still throws, just as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment. I should confirm the compile SDK supports the generic signature. In `FontDialog` I'm also renaming `arrayList` to `typefaces` and updating its uses and comments. A build with no new cast warnings is the main check.